The Android native layer has accumulated needless clutter. There are temporary variables that only get returned or captured, redundant boolean comparisons, unused imports and duplicated null checks. The clutter makes the code harder to read and maintain. We want it tidied without changing what the app does.

In Native, getLanguage stores AppInfoUtils.getLanguage's result in a local and then returns it. pauseAllSound and resumeAllSound each hold a final String that exists only so the anonymous Runnable passed to runOnGLThread can capture it. Both of these are noise. I can return the value directly and pass the string literals straight to Cocos2dxJavascriptJavaBridge.evalString inside run(). The JavaScript called and the GL-thread scheduling stay exactly as they are, so behaviour is identical.

The same kind of cleanup is needed elsewhere, and it also has to preserve behaviour. The FCM token handler's msg alias can go. The ad classes use hasAd() == false, which becomes !hasAd(). GoogleBannerAd has a duplicated adView null check, an unused Point import and a stray new Point(). In UpgradeHandler, Boolean becomes boolean and the final copies made before UpgradeDialog are dropped. GoogleViewAd's null-check block needs a careful look before I remove it, since that is where behaviour could shift. There is nothing new to test beyond making sure the existing sound and ad paths still work.